Navigation entry registrations across the feature modules take a receiver type named `compose.e_2`. That name tells nobody what the type is, and one bridge port writes it as `e_2<Any>`. We want the navigation entry scope to have a readable, consistent name everywhere it is used, so these entry and register signatures are easy to follow. Runtime behaviour must not change.

Today the settings entry is declared as an extension on `e_2`, and the same unclear type appears as the receiver or parameter in the bridge ports for message shell, settings stack, music stack and main tab, and in the book, offline, comment and file-preview entries. The name says nothing about its role: it is the scope that `entry<...>` and `a(...)` register destinations on. `SettingStackNavEntriesRegisterHostPort` also uses `e_2<Any>` while the others use it bare. So the readers of these signatures cannot tell what they are meant to receive.

I'll expose the type under a descriptive name, `EntryScope`, in the `compose` package. Then I'll change every import and signature to use it, and update the KDoc for `settingEntry`, which mentions the receiver by name. The settings port's `<Any>` argument goes away so that it matches the rest. The bodies stay exactly as they are: the calls to `entry` and `a`, and the metadata arguments. Because the type is public API, I still need to check the other importers of `compose.e_2` in the files not listed here, or the build will fail there. The real check is compilation. I should also confirm that each destination still registers under its nav key.